Provider names such as "admob" and "facebook" are written as bare string literals in several places: the provider skip rules in AdManager, the Admob provider and each Admob ad type. A typo or a renamed key would silently break matching. These names should come from one shared definition so every use stays consistent.

When AdManager gets the wildcard key "*", it loops over adProviders. It skips the provider named "admob" for native or splash ads, and the one named "facebook" for banner or interstitial ads, comparing against hard-coded literals. Each Admob ad class calls setAdName("admob"), and AdmobProvider calls setName("admob"). Nothing ties those literals together, so a mismatch anywhere would make the skip rules stop matching with no error. The AdNames class in the analytics package already holds platform keys, and FacebookAdProvider uses AD_FACEBOOK as its name. AdNames already has AD_ADMOB, so I'll use AD_ADMOB and AD_FACEBOOK for the comparisons and the setters.

The values must stay the same strings so the map keys and the logged names don't change. I'll leave the "jd" check alone, since it is a contains() substring test, not an exact name. The adName.contains checks on ad types stay as they are. A test should confirm that a provider registered under AD_ADMOB is still skipped for native ads, and that AD_FACEBOOK is skipped for banners.